Tests run under Robolectric cannot give the app a device location. Only the permission is granted, so "Где я?" on the map and the code screen's address lookup for a profile without an address go untested. Tests need a way to allow location with a known fix, so both flows can be checked end to end.

Right now skipSignIn in AppRule grants ACCESS_FINE_LOCATION through the shadow application and nothing more. A permission without a fix means any place the app asks for is null. The app asks through FusedLocationProviderClient, and under Robolectric there are no Play services to answer, so that needs a shadow that reads the last GPS location from the system LocationManager. Given that, I want one helper, allowLocation, that grants the permission and then calls ShadowLocationManager.simulateLocation with a real coordinate. skipSignIn calls it, and tests that go through the code screen can call it before entering the code.

For the coordinate I take the stub server's second address and split its "pos" text, which is longitude first and then latitude. That way the geocoder's answer for the place matches what the tests expect, "Лесная улица, 12". Hard-coding the numbers in the rule would drift from the stub data. The tests should pin down three things: the address saved after sign-in, the map camera target and geocode query after "Где я?", and the order of longitude and latitude.